In ConversationList.gotoDetail, the selected conversation is held in a local variable named `temp`, which says nothing about what it holds. Rename it to describe its contents, so the method reads clearly, with no change in behaviour.

gotoDetail takes the Conversation at the clicked position from allConversation. It stores its thread ID in DataStore. Then it sets the current linkman with Common.isSendMsg on the from-user ID: the to-user name when the message was sent by this user, otherwise the from-user name. All of that goes through a local called `temp`. The name hides that it is the conversation being opened. The same vague name is being replaced in the adapters that go along with this, so I am renaming it to `conversation` to match the type. A field or extracted helper would be more structure than a rename-only cleanup needs.

Nothing else in the method changes. The null check on allConversation, the getter calls, the branch and the setCurrentActivity call stay as they are. Every use of the old name inside the method has to be renamed, or it will not compile. No new test is needed. If one exists, it should still show that a sent message sets the to-user name as linkman and a received one sets the from-user name.